PasterCustomFragment binds its view model through a hard-coded numeric variable id. Whenever the layout's data-binding variables change, that number can stop pointing at the right variable, and the model silently fails to bind. The fragment should bind to the correct variable reliably.

Today initVariableId returns the literal 92, which the BaseBindingFragment base class probably uses to set the view model on FragmentPasterCustomBinding. Variable ids in the generated BR class are assigned at build time. They can shift whenever any layout in the module adds or renames a variable, so a fixed integer breaks with no warning: the binding may target another variable or none. The layout probably declares a variable named pasterCustomModel, which I still need to confirm in the layout XML. Returning BR.pasterCustomModel ties the id to that name and makes the compiler catch a rename.

The only other change needed is importing com.ixvodor.house_print.BR next to the existing R import. Other fragments built on BaseBindingFragment may carry the same kind of literal and are worth a look. A test should check that, after the view is created, the binding's pasterCustomModel variable holds the fragment's view model.